When the tree hole screen opens, the chat switch icon matches the server's state, but tapping it does not always request the opposite. After chat is closed and the screen is reopened, a tap should open chat again, not repeat the close.

When chatMsgStatusResult succeeds, the observer in TreeHoleMainActivity only sets ivSwitch from getSwitchIcon(status.is_open). The view model's autoLoad flag, which the tap on ll_open_chat probably reads to decide what to ask for, is never set from the server. So a fresh screen keeps whatever autoLoad held before. If the server says chat is closed but autoLoad says open, the tap probably asks to close again and the icon stays off. The fix is to take the server's state as the local flag in the same success branch: set autoLoad to status.is_open before updating the icon. Deriving the flag elsewhere would leave two sources of truth.

The existing test checks only the first screen. I extend it. After the status arrives, tap to close and assert the off icon. Then build a second activity, wait for its status, tap once, and assert the on icon. That second screen is the case that shows the bug.